In question type 102, a wrong answer plays feedback audio, and the answer is reported once that audio finishes. A learner can then tap the error feedback button. That tap must not send a second report for the same question, or analytics double-count the attempt. The existing tests do not pin down this sequence. We want coverage showing that exactly one report is recorded when the feedback button is tapped after the feedback audio has already reported.

The existing test for KQuestionView102 already checks that choosing an option reports its id through the callback passed to bindData. I also want to cover what comes after a wrong answer. The encouragement clip (audioDoComeOn) and the error clip (feedBackBean.errorAudioUrl) play, the answer is reported, and the learner can still tap mBtnFeedbackError. If both the end of the audio and the button can send the report, one wrong answer could produce two reports. I still need to read the view's click and completion handling to see which path owns reporting. Since I am not touching production code, this test states the contract and guards it from regression.

For the setup, I register both clips with ShadowMediaPlayer, giving them 300 and 500 ms of playback. I make "a" correct and click the second child of mLinearLayout102_1, which is the wrong option "b". Then I idle the main looper for two seconds, which is well past both clips, so the audio path has certainly finished. The first assertion checks that exactly one report exists at that point, so the test cannot pass simply because nothing was reported. Then I click the feedback button and assert the count is still one. The callback records only questionId, because the count is the only thing under test.